When the compose screen is opened with a picture taken by the camera, or with an image's raw bytes, the picture does not reliably reach the result screen that follows. That screen can end up with nothing to show for that photo. Both ways of starting the compose screen should carry the picture through to the result screen, so the user sees the photo they just took or picked.

Today both companion action overloads only park the picture in a static field on the compose activity: `data` for an `Image`, `pictureResult` for a `PictureResult`. The intent carries only the title. Further on, the result screen probably looks for either an `image_path` extra or the picture held by `DataManager`, and neither is set here. A static field also does not survive process death. For the byte case I'll write the bytes to a file under `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`, named with `R.string.camera_img_name` and the current time, and pass its path as `image_path`, the same way a path-based start works. For the camera case I'll also store the result in `DataManager.getInstance().pictureResult`. I keep the static fields so existing readers don't break.

Writing the file happens on the caller's thread before `startActivity`. That is acceptable for one image but worth remembering. Whether the compose screen passes `image_path` on to the result screen still needs a look. A test should start compose with a stub `PictureResult` and check that the result screen's image gets a drawable. After clearing the `DataManager` picture, it should start compose again with PNG bytes and check that the `image_path` the result screen receives decodes to the original width.